On the sales figures screen, the last-month tab charts its points on the days of the current month. Last month's sales only appear when a date string happens to match, so the daily amount and order-count lines are mostly empty or wrong. The last-month tab should plot one point per day of the previous calendar month, so each day's figures sit on the right day.

For both ST_MONTH and ST_LAST_MONTH, the chart slots come from getTimes(), which always builds the dates of the current month. It gets the month's last day by adding one month to a fresh Calendar and setting DAY_OF_MONTH to 0. It then walks day by day from a second fresh Calendar.getInstance(). On the last-month tab, the amounts keyed by last month's yyyy-MM-dd dates therefore never line up with the slots. The existing comment even says points only appear where the date strings match. The fix belongs in getTimes(), not in the chart-filling code. I'll base the month offset on mState: add one month normally, add none on ST_LAST_MONTH, so day 0 rolls back to the last day of the previous month. Also, caleTepm has to start as a clone of cale rather than today's date, so the walk stays in the right month. I still need to check how the loop resets the start day, but it bounds on lastday and 31. The result also handles month lengths (28–31) and year rollover in January, because Calendar does the arithmetic.

A test should open the last-month tab with seeded orders on two known days of last month. It should assert that the money line's y values land at those day indices (index = day − 1). It should also check that this month's tab still places today's amount and order count at today's index, including when today is the 1st.